The multi-type adapter's `ItemProvider` now takes two type parameters: the item type and the view holder type. The trend screens still refer to it with one type argument, or with none, so this module no longer compiles. Update the trend detail activity and its related code to the new generic shape. Keep the current behaviour.

In `TrendInfoActivity`, `createProviders` builds a `MutableList<ItemProvider<*>>` holding the trending providers. The open `addProviders` hook takes that same list type so subclasses can add more. `ItemProvider` now declares an item type and a holder type, so `ItemProvider<*>` has the wrong number of arguments. The fix is to write `ItemProvider<*, *>` in both places. I use star projections instead of concrete types because the list mixes providers whose item and holder types probably differ.

`addProviders` is open, so any subclass that overrides it has to change its parameter type as well. I still need to search for those overrides. The same update is needed in the recycler views that build provider arrays, and in the holders, which become `LzViewHolder<ItemBean>` and take `ItemProvider<ItemBean, DevViewHolder<ItemBean>>`. The main check is that the module compiles. A test could also confirm that the detail list still gets the same providers, in the same order.